The business-name autocomplete loop in ActivityCategoryExpandableOptionMenu reads the "TagName" field into a variable called CityName. The name is misleading and breaks Java naming style, so readers think it holds cities. Rename it so it describes the tag names it holds, with no change in behaviour.

In this activity the response handler takes "dtData" out of the "data" object and loops over it. For each entry it parses the entry, reads "TagName", and adds the value to arr_autocompletebusinessname only when the list does not already contain it. The local variable for that value is CityName. It is declared once, before the loop, and reassigned on each pass. The name describes cities rather than tags, and it starts with a capital like a type name. The same mistaken name sits in the matching loops of ActivitySearchBusiness, ActivityCategorySearchOptionMenu and ActivityCategorySearch, so I rename it to tagName in all of them for consistency.

This is a pure rename. The declaration stays outside the loop, and the contains/add deduplication and the JSONException catch stay exactly as they are. The surrounding comments already say TagName, so they need no edit. No test can tell the two versions apart. Checking that the code compiles and that the autocomplete list still fills with unique tag names in first-seen order is enough.